The field classes use different names for the same constructor parameters. Here they are root, parent and mySeqNo, while another class uses p, s and puid. That makes the sequence-number scheme hard to follow across files. Field__XBRL__Definition should use the same descriptive parameter names as the other fields, and its behaviour must not change.

Today Field__XBRL__Definition's constructor takes root, parent, name and mySeqNo. It passes them to super and builds two Attr children. These are "value" at mySeqNo+1 with Type.typeString, and "XBRL_Tags" at mySeqNo+2 with Cache.c4.t1619. The names are vague: "root" and "parent" don't say which is the Form and which is the enclosing Section, and "mySeqNo" means the same thing as "puid" in Field__XBRL__TupleDefinition. I am settling on formRoot, parentSection and sid across the field classes, so this file follows the same scheme.

This is purely a rename inside one constructor. The argument order, the types, the super call, the attribute names, their offsets and their type references all stay as they are. The Javadoc mentions mySeqNo+1 and mySeqNo+2, so it has to say sid+1 and sid+2. The sibling field classes get the same treatment. A test only needs to confirm that the children still get ids sid+1 and sid+2, in array order.